The player data class and many others around it refer to the libGDX collection type and its methods by short, unclear names: a type called c_2, and members such as b, A, u, p and H. Nobody can tell what an artefact update or a quest reset does without guessing, and the names do not line up with libGDX's documented API, so the code is hard to review and fragile against library updates. I want these references to use the library's real, readable names across the project, with no change in behaviour.

Today PlayerData imports com.badlogic.gdx.utils.c_2 and keeps avatars, gifts and activatedGifts in it, created with capacities 5, 4 and 4. Elsewhere it reads a count through .b, removes by index with .A, inserts at an index with .u, puts an item into selectedAvatar.items with .p keyed by itemTypeId, and sorts the tutorials with .H. When an artefact with a known id arrives, it is removed and reinserted at the same index, so its position holds. An unknown artefact is appended, but first the last entry is dropped if availNumArtefact is less than the current count. For quests, goalsUpdated is taken as "count greater than zero" before the list is cleared. The logic is fine. The trouble is that the names hide what each call does.

I'll point everything at libGDX's own names: Array for the type, size for the count, removeIndex, insert, put and sort. I could move to java.util collections, but that would change allocation, iteration and the method contracts across the codebase. Other code also hands these fields to libGDX APIs that expect Array, for example the pathfinding graph's getConnections and the asset region extraction. Staying on the library type keeps the change a pure rename. The same renaming has to happen in every file that touches these collections, including ZoneData, the type storages, BattleData, TiledGraph, TimeWarpIcon and ArtefactAnimation. It covers the other short library names too, such as TextureAtlas, TextureRegion, Animation, Connection, DefaultGraphPath and IndexedGraph. The project only builds once they all agree.

The edge cases are about keeping semantics exactly. The remove-then-insert pair must still target the same index. The overflow branch must still remove index size − 1 only when availNumArtefact is strictly less than size. goalsUpdated must still be read before clear(). Two things still need a look. sort() with no comparator depends on the tutorial element type being Comparable, and I need to confirm that it is. I also need to confirm that the items field is a map type whose put takes the item type id as its key.

Tests should pin the artefact paths. Updating an existing id must keep its index and replace the data. Adding a new artefact while the count exceeds availNumArtefact must drop the last entry before appending. A quest reset must set goalsUpdated only when quests were already present. Tutorials should come out sorted after an update. Beyond that, a clean compile of the whole project is the main check that no short name is left behind.